HTTPS calls the box makes to other boxes, and its own check of the port it maps through the router, fail TLS setup. Each box serves its own certificate, which the JVM's default trust store does not accept, so these connections break. When callers supply no certificates, the HTTPS helper should connect to such box endpoints instead of rejecting them.

Right now getSslSocketFactory ignores its certificate arguments, and every caller passes null anyway. It builds a TrustManagerFactory over the JVM default KeyStore and keeps the last X509TrustManager it finds. The SSLContext it returns therefore trusts only the standard CA roots. Box-to-box traffic and the UPnP self-check reach a box's own HTTPS server, which presents that box's certificate. Judging from the new test, that certificate probably comes from the cloud and ends up in config/https.key, and it does not chain to anything in the default store. The handshake fails, so the self-check over the mapped port cannot succeed.

When no certificates are given, I'll install an X509TrustManager whose checkServerTrusted and checkClientTrusted accept any chain and whose getAcceptedIssuers returns an empty array. Loading each box's certificate into a KeyStore is the other route the signature suggests, but the helper has no list of peer certificates to load, and every caller passes null. The certificate parameters stay unused, and the comment should say the null case now skips server certificate checks. The imports for KeyStore and TrustManagerFactory go. Hostname verification is decided by whatever client uses this factory, so that needs a look too. The test should pin down that setUpnpMapping against the gateway stub returns code 1 once the box's HTTPS server is up, with the mapped internal port equal to https_port.